When saving the authorization image in mode 3, a failed save shows nothing: the user only hears about it when the server reports success. If the server refuses the image update, the user should see a "保存失败" toast so they know to try again.

Right now SaveResultCallback, the last step of mode 3, checks that result is non-null and result.isOk(). When that holds, it dismisses all dialogs and shows "保存成功". When it doesn't, such as a null result or a non-ok response, it silently does nothing, and its doc comment even says so. The fix is an else branch that shows "保存失败" through AppUtils.showToast on activity.context. The comment also needs updating so it no longer claims nothing is shown. I leave the dialog handling in the failure path exactly as it is, and only the toast is new. I'm not overriding onFailure here. Whether a transport-level failure also reaches this message depends on how JsonResponseHandler handles errors, and that still needs a look.

This goes with the upload step. UploadImageCallback gets the same failure toast for a refused upload or an empty URL array, so both stages report one consistent message. Tests should pin down two cases. First, an ApiError on the image update endpoint ends with the "保存失败" toast. Second, a refused upload shows the same toast and never calls the update endpoint.